AdvancedPresenter, the class that drives the manual line-by-line send and logs incoming Bluetooth serial replies, is hard to read. The running count of received characters has a cryptic name, the line header is built through a throwaway variable, and the command packets carry casts that add nothing. The hex dump in AdvancedActivity has the same kind of noise. I want these spots tidied so the intent reads at a glance, with no change to what is sent, logged or displayed.

The presenter keeps a field `rindex`. Its comment says it is a running total of characters received across all replies, that it is only logged and never reset. `onReceive` adds `data.length()` to it and writes it after "> ". The name says nothing about that, so I rename it `receivedCharCount` and update the two uses in `onReceive`. The log text stays "> " + count + ":" + data. The comment already describes the field correctly and needs no change.

When sending a line, the code builds the header from `AppUtil.toHexByte1(line.length())` plus "11" in a local `headr`, then prepends it. Folding that into a single assignment is clearer. The length is still read from the original `line` before it is reassigned, so the header does not change. In the two packet builders, `(byte) 0x55` is redundant because 0x55 fits in a byte's positive range and the compiler narrows the constant. I keep `(byte) 0xFE`, because 0xFE is above the byte maximum and would not compile without the cast.

In AdvancedActivity's hex formatter, the nested `(char)` casts around the shift-and-mask do nothing useful. Masking with 0x0f already gives an int from 0 to 15, which is a valid index into `hexChar`, whatever sign `b[i]` has. The digits printed stay the same.

This is a pure readability pass, so a test should pin down unchanged behaviour:
- the exact string sent for a given line, a two-character hex length followed by "11" and the line;
- the byte contents of both packets, with 0x55 at positions 2 and 3 and, in the first packet, 0xFE at position 6;
- the hex dump for a value like 'K', giving "0x4B ".